In the observer that handles podcast loading results, the local variable that holds the "empty list" text view is named as if it were the list itself. Both the success branch and the failure branch use this name. That makes the code misleading to read and easy to misuse. The variable should be named after the view it holds. Runtime behaviour must not change.

Right now PodcastsLoadedObserver takes fragment.binding.tvEmpty and stores it in a local called tvList, in both the Success and Failed branches. On success with empty data it clears the adapter, sets the TRANS_GENERAL_LIST_EMPTY text and makes the view visible. With data, it sets the items and hides the view. On failure it shows TRANS_NETWORK_ERROR and leaves the existing items where they are. The name tvList suggests the RecyclerView or list container. Anyone who reads it could think the list itself is being hidden or shown, when really it is only the empty or error message.

The fix is to rename the local to tvEmpty in both branches so it matches the binding field. I could inline fragment.binding.tvEmpty everywhere instead, but the binding path is fairly long and gets repeated two or three times per branch, so a well-named local reads better. This is a pure rename. The adapter!! assumption, the visibility toggling and the string resources all stay as they are. A test is not really needed beyond checking that it still compiles. Existing observer tests, if there are any, should still pass unchanged.